The dictionary workers, including the one that saves a new definition vote, still report outcomes through the old `Worker.Result` constants. The WorkManager version the project is moving to no longer offers these, so the code does not build. Each worker still needs to report success, failure or retry exactly as it does now.

In `SaveNewDefinitionVote`, `doTheWork()` is declared to return `Worker.Result`. It inserts the user row and then the vote. It sets `workResult` to `Worker.Result.SUCCESS` when both succeed and to `Worker.Result.FAILURE` when any exception is caught. The newer WorkManager API replaces those enum constants with `ListenableWorker.Result.success()`, `failure()` and `retry()`. So the return type and both assignments need to move to that API. I am keeping the same control flow so the outcome for each path stays as it is.

The override has to match `BaseWorker`, so the abstract `doTheWork()` signature and the shared `workResult` field probably change to `ListenableWorker.Result` too; I still need to check that. I will do the same conversion in the other workers and in `SystemRepository` in the same pass. A test should confirm that a successful insert yields `success()` and that an exception thrown from the vote insert yields `failure()`.